Some parameter names on the public database helper methods are misleading. The last argument of updateField is called isTextField, but that does not describe what callers pass. The deck lookups getUnansweredCardsForDeck and getCardsForDeck take a generic "indexValue" when the value is really a deck id. Callers read these signatures to learn what to pass, so the names should say what the arguments actually mean. Behaviour must not change.

The helper is a thin facade. Each public method shown forwards straight to updateOps, queryOps or deleteOps, so the names it declares are what most callers see. updateField's last boolean is named isTextField here, yet what it probably controls in updateOps.updateField is whether a change to the record id is ignored. I still need to check that implementation and confirm that ignoreIdChange is the accurate name before using it. getUnansweredCardsForDeck and getCardsForDeck take an Integer called indexValue, which hides the fact that it is the deck's id. The Javadoc on getCardsForDeck already talks in terms of the deck, so deckId fits it. I'm only renaming the parameters and passing them through unchanged. I'm leaving alone the odd "ignored" argument of getCardsForDeck, which is always forwarded as false, because altering it would change behaviour and that isn't the goal here.

Java parameter names are not part of a method's signature for callers, so no call site has to change and the compiled behaviour is the same. I should still check the Javadoc near these methods for @param tags that use the old names and update them so the docs don't go stale. It also makes sense to look at whether updateOps and queryOps use the same names. I won't rename anything in those files as part of this. No new test is needed, because a rename cannot change any output. The existing tests for updating fields and fetching cards for a deck should keep passing as they are.